The indicator parameter ticker view still calls the old utility names: `DisplayUtils.dpToPx` and `ThemeUtils.resolveDrawable`/`resolveColor`. The rest of the app is moving to the current theme and dimension helpers. This view needs to use those same helpers so it keeps compiling and keeps skinning correctly. Its look and behaviour must not change: the minus and plus icons, text and hint colours, and dp sizing stay as they are.

Right now `IndicatorParamTickerView.applySkin()` sets the decrease and increase icons through `ThemeUtils.resolveDrawable` with `manual_trd_ic_minus` and `manual_trd_ic_plus`. It sets the edit text's text colour to `global_text_1` and its hint colour to `global_text_2` through `ThemeUtils.resolveColor`. The private `dp()` helper calls `DisplayUtils.dpToPx(context, value)` and truncates the result with `toInt()`. Other skinnable views such as `LoadMoreView`, `HeadRefreshView` and `TradeSummaryTechnicalFragment` are switching to `ThemeUtils.getColorByResource` and `getDrawableByResource`. This view has to follow the same API or it falls out of step.

I'm doing a straight rename rather than adding wrapper shims. The signatures line up one-to-one: the same resource ids go in and a drawable or colour int comes out. `DimenUtils.dpToPx` probably takes the same `(context, value)` arguments, so the `.toInt()` truncation stays. The import and the `dp()` call change from `DisplayUtils` to `DimenUtils` and nothing else in `dp()` moves. I still need to check that the new drawable getter's nullability matches what `setImageDrawable` accepts. A check here should confirm that skin switching still recolours the text and hint and swaps the icons, and that dp-based sizes render the same as before.